Several background tasks in the scanner's export and save flow carry noise: a needless cast on a null argument, copies of fields into locals, and a local that is read and never used. This makes the code harder to read. It should be tidied without changing behaviour.

ExportFolderTask builds the export path from getExternalFilesDir((String) null), then "/IndianTalvaRia/", request.name and the file's name. A cast like that only matters when overloads could clash. As far as I know, getExternalFilesDir takes a single String parameter, so a plain null resolves to the same call. Dropping the cast leaves the string unchanged, for example "<external files dir>/IndianTalvaRia/Docs/p1.jpg" for folder "Docs" and file "/tmp/p1.jpg". The single-path list and the makeFolderPdf call stay as they are.

The same cleanup applies nearby. PathActionTask copies controller and path into locals and reads ScannerController.requestCode into a variable it never uses, so run() can call controller.exportFolder(path) directly. SaveScanTask can return scanPages directly. It must keep the (String[]) cast, because the comment about a failing cast on non-String params has to stay true. A test should pin down the built path string and check that exportFolder and scanPages receive the same arguments as before.